The notification settings screen does not fit the rest of the app. It injects a tracker type and calls a view-lookup helper and a toolbar-binding helper that the project probably does not provide under those names. The screen's view binding and its list adapter are also missing. As a result the screen cannot be built or opened. It should open from the home screen and list each notification category with its push, text and email channels, each with a switch. Flipping a switch should save that one setting on the server, and the loading shimmer should hide once that is done.

In `onViewCreated` the fragment runs a `run` block that finds each required view by numeric id. If a view is absent, the block returns that view's id. Otherwise it builds the screen binding from the root `LinearLayout`, the container, the list, the shimmer and a toolbar binding. The block calls `ViewLookup.find` for each child and `SectionBinding.bindToolbar` for the toolbar, and the fragment injects a `Tracker` through Koin. These names probably do not match the helpers the project actually has. The screen's binding class and the `NotificationSettingsAdapter` it imports also need to exist before any of this compiles.

I will keep the missing-id structure exactly as it is and point it at the project's real helpers. Child lookup becomes `ViewFinder.findChildViewById`, the toolbar uses `ToolbarBinding.bind`, and the tracker field becomes `AnalyticsTracker`. I could rewrite the lookups as plain `findViewById` calls with resource ids, but that touches more code than needed and drops the "first missing id" behaviour. It also breaks consistency with how other screens probably bind their views. I still need to check that `AnalyticsTracker` is registered in the Koin modules, because a missing definition would only fail at runtime on `inject()`.

Two pieces must be added alongside. The first is a `SettingsBinding` holding root, container, list, shimmer and the `ToolbarBinding`. The second is an adapter that shows the category name and the channel name, each with its first letter capitalised, plus a `MaterialSwitch`. The adapter needs care on rebinding. It must clear the checked-change listener before setting `isChecked`, or a recycled row would report a spurious change. It then passes on a copy of the setting with the new enabled state. Its diff callback treats two rows as the same item when `type` and `kind` match.

A Robolectric test should sign in, navigate to the screen and wait until at least three rows are shown. For billing, it should check the category label "Billing", the channels "Push", "Text" and "Email" in that order, and the switch states true, false, true when text has been turned off on the server. It should also check that "Notification settings" appears on screen. Clicking the email switch should turn off only billing's email on the server and leave marketing's email on. The shimmer should end up `GONE`.